The job-start method on PrintJob2 is named startJob2, which repeats the "2" already in the class name and reads awkwardly to callers. It should be callable as startJob, with every caller, @see reference and comment that mentions it updated so nothing points at the old name.

Right now PrintJob2 exposes startJob2(PrintSettings2). It sets jobState to 1 before the native call and returns a value that callers such as RasterSpoolPlugin.writeHeader treat as the header length, aborting when it is not positive. The "2" suffix on the method adds nothing, since the class already carries it. I'll rename the method to startJob and leave its signature and behaviour alone. I'm not keeping a deprecated startJob2 wrapper. The callers I know of can be updated directly, and a wrapper would keep both names around.

The rename has to reach everything that mentions the old name. Inside PrintJob2 that means the jobState comment and the colour-depth comment. Outside it means writeHeader's call and comment, the @see tags on PaperType, ColorMode2, PrintQuality, PaperSize and DuplexMode, and the null-field note in PrintSettings2. Other files probably reference it too, so I'll search the whole project for startJob2, including native bindings in case a JNI name is derived from it. A test should call startJob and check that jobState becomes 1 and that a non-positive return still makes writeHeader throw.